In the guide chooser, the shortcut rows show their text in the wrong places: the guide's description appears in the title slot and what should be the title lands in the subtitle. Users picking a built-in guide such as "身体扫描", or a guide type on the next screen, see the wrong label in the headline. The title should show the guide's name and the subtitle its description. The tests should fail if these two ever swap again.

In ShortcutItemBindingImpl, when the guide item changes, `str` is set from `guideItem.getDesc()`. That description is then passed to `titleText`, while `str1` is passed to `subtitleText`. `str1` is computed earlier and is probably the guide's name. So the two bindings are crossed, and the fix is to swap them so that `titleText` gets `str1` and `subtitleText` gets the description. I could rearrange the layout or rename things, but the fault is only in which value goes to which view, so swapping the two assignments is the smallest correct change. I should still check the layout expression that produces this binding so the swap doesn't come back.

The tests missed this because they read labels through `shown(...)`. That helper probably collects whatever text is visible in the row without caring which view holds it. In PresetJobsTest I will read the title through `DataBindingUtil.getBinding<ShortcutItemBinding>(row)` and its `titleText`. For the built-in guide, the test should assert that the "身体扫描" row's title is exactly that name before clicking it. In the second-level type list, `typeName` should come from the first row's `titleText` rather than the first shown string. That way the type name the test checks afterwards is tied to the title view specifically, and a swap of title and subtitle fails these tests.